When one push in a batch has a payload that cannot be decoded, the push receiver stops and drops every push after it, yet still reports the batch as handled. A push whose mode is missing or not a decimal number makes the whole call throw, so later pushes are lost too. Each push should be handled on its own: a bad mode should show the default notification, and a decode failure should be reported back to the caller as not handled.

Today onPushReceived loops over the pushs array and decodes each payload with UniAttribute. The only catch for ObjectCreateException wraps the whole loop, so one bad payload ends the loop and the method still returns true. The mode string goes through Integer.valueOf, and a NumberFormatException from it is not caught at all. That exception leaves the method and skips every push that follows. A null mode probably fails the same way. The existing comments already record both problems.

I will catch ObjectCreateException around the decode call alone, set a handled flag to false, and continue to the next push. Making the outer catch wider would still end the loop at the first failure. For mode I will use Integer.parseInt inside its own try and fall back to 0 on NumberFormatException. The comment says unknown numbers use the default intent, and 0 probably matches no case, so a bad mode then behaves like an unknown one. I need to check that no case 0 exists. I keep the outer catch, since something else in the body may still throw ObjectCreateException. The method returns the handled flag, so it gives false only when a payload failed to decode. Callers that read this value still need a look. Tests should cover three things. An undecodable payload placed before a good one must still let the good one be shown, and the call must return false. A mode of null or "abc" must produce the default intent. A fully valid batch must still return true.